Typing a train number with a stray space before or after it, which is easy on a phone keyboard, makes the live running status lookup fail even though the number is right. Running status requests are also unreliable in general: the train request does not reach the service intact through the proxy. The date the screen starts on may also not match the phone's local day. Users should get the same running status for " 12345 " as for "12345", and requests should arrive complete.

In the backup running status fragment, the btnGetStatus handler only checks that the trimmed text is non-blank and then stores the untrimmed text in trainCode. That raw value then goes into both the hash input and the query, so a padded number is sent with its spaces. The fix is to trim once where trainCode is assigned. Trimming later in the request builder would be a second place to keep in step, and the comment notes that the hash input and the query must use the same value. RunningStatusFragment has the same handler with the same flaw, so it needs the same one-line change.

The request is also broken by the proxy wrapping. The signed URL is appended to the proxy's url parameter without encoding. Its own "&&date=", "&&t=" and "&&h=" separators then become parameters of the proxy URL, and the proxy probably forwards only the part up to trainCode. I can encode the inner URL with RailwayApiClient.encodeUrl rather than writing another escaping routine here, but I should check that it escapes '&', '?', '=' and ':' as a query component.

The Calendar uses TimeZone.getTimeZone("0530"). That is not an ID the lookup recognises, so it probably falls back to GMT, and the default date can be a day off near midnight for local users. Using the device's default zone fixes that.

A test should enter the train number with a space on each side, press Get Status, let things settle, and then check two things: the result area is visible, and the status list has as many rows as the train has stops. That ties trimming to a full, correct response.